The notification and presence settings screens reach their host activity through a call named `I()`. It is unclear from its name what it returns, and it reads oddly next to the rest of the fragment API. We want these fragments, starting with the notification settings screen, to get their activity through the standard `getActivity()` accessor. Launching app notification settings, refreshing the views and opening notification access should behave exactly as they do today. This makes the code easier to read and review, and less fragile when the base fragment class changes.

In the notification settings fragment, `openAppNotificationSettings`, `updateViews` and `openNotificationAccess` each fetch the host through `I()` and return early when it is null. `openAppNotificationSettings` also calls `I()` a second time to build the `package:` URI. The do-not-disturb line formats its from and to times with `I()` as the Context. The accessor's name says nothing about what it returns, so a reader has to trust that it is the activity.

I'm swapping each of these calls for `getActivity()`, keeping the types and null checks as they are. That is simpler than adding a well-named local helper, and the sibling fragments are moving the same way: the DnD, presence, custom status and notification contacts fragments all replace `I()` with `getActivity()` for dialogs, adapters, text views and time formatting. Other calls with short names, such as `a(...)` and `b0()`, are outside this change. I'm leaving them alone so each step stays easy to review.

Two edge cases need care. The URI line still reads the activity a second time instead of using the local that was null-checked just before it. Since nothing in between detaches the fragment, I'm keeping that shape. The DnD formatting in `updateViews` runs after the early return, so the activity is non-null there. A test should confirm that a detached fragment makes these methods return without acting. It should also check that an attached one still builds the `APPLICATION_DETAILS_SETTINGS` intent with the correct package and still shows the formatted DnD range.